Two request-parameter builders in the call screen append an empty string to a value that is already a string, once for the anchor-tips call_id and once for the follow uid. This is noise left over from Java habits. Tidy it up so the parameters read cleanly, with the values sent unchanged.

In the anchor-tips request, call_id is built as currentCall!!.callId.toString() + "". In followAnchor, uid is built as AppUser.getInstance().user.id.toString() + "". In both places toString() already yields a String. Concatenating an empty string adds nothing and costs a needless allocation. It also suggests a conversion is taking place when none is. This is probably a Java-to-Kotlin carryover of the "x + \"\"" idiom.

I'll just drop the + "" and keep toString(). I could instead pass the raw value if RequestParams.put had a matching overload. That would change the value's type on the wire path and needs a look at AsyncHttpHelper first, so I'm leaving it alone. The sibling user_id puts pass currentCall!!.aVideo.id directly and need no change. The string each parameter produces is identical either way, so nothing else should change. A test would only need to confirm that call_id and uid hold the same text as before.